The car order helper lets callers read the current order but not make an order current. It also cannot report the current order's business id or its order source. Presenters and trackers have to reach into the order store or the order object themselves. I want the helper to cover all three, with sensible defaults when there is no current order.

Today `getCurrentOrder` reads `DDTravelOrderStore.getCurrentOrder()` and casts it to `CarOrder`. `getProductId` returns the order's product id, or 430 when there is no order. There is nothing on the helper that writes the current order. There is also no accessor for the business id or `orderSource`, so each caller would repeat the null check and pick its own default.

Setting the order should simply delegate to `DDTravelOrderStore.setOrder`, so that reading and writing go through the same store. It takes a nullable order. Whether the store accepts null still needs a look. The business id is the product the order was placed under, so I delegate to `getProductId` instead of copying it. That keeps the 430 fallback in one place. The order source comes from `CarOrder.orderSource` and falls back to 0 without a current order.

Tests should pin down three things:
- The business id matches the product id, including 430 when there is no order.
- The order source is 0 with no order and the field's value with one.
- After setting an order, `getCurrentOrder` returns that same instance.